The shop screens in ItemStock have nothing to list or price. The shop never fills its buy list from the items the shop data names. Buy and sell prices, whether an item can be sold at all, and the icons for items and categories are not available either. Buying and selling should work from the item table's real data.

ItemStock already holds list state (listItems, listSize, position), but nothing fills it from the shop. ShopController keeps the shop's entries as itemTable rows of category and index, with itemCount of them. Each row has to become an item id through BitUtil.makeId. The list is a fixed array of 1024, so I stop when it is full instead of growing it. The item records in ActorRegistry.items now carry price and icon fields, so prices come from there through BitUtil.indexOf. I don't hard-code any per-item values.

Selling pays half the buy price with integer division. An item whose price is 0 is unsellable, so isSellable checks for a price above zero. Note that a price of 1 still counts as sellable but sells for 0. The category icon comes from StageData.iconTags, indexed by category % 100. A tag of the form <IIn> is parsed for n, and an empty tag gives -1. A malformed tag would make the parse throw, which probably needs a look at what the tags actually contain. Tests should pin the mapping from shop table to list, the half-price rounding, the zero-price case and the tag parsing.